The getters on BannerRegistry carry generic names like getCartFlow, getFeedFlow and getSearchFlow, and none of them says which trace it returns. In the courier screen, for example, the time-picker click starts "cart flow" and the screen setup uses "search flow". That makes it easy to wire the wrong trace and hard to review. The getters should be named after the trace they return, and every caller, including the courier fragment, should use those names.

Each BannerRegistry getter returns a cached AnalyticsEvent2 built from a specific AnalyticsEvent trace, gated by a config flag. getFeedFlow builds CourierScreenTrace, getSearchFlow builds CourierSelectSizeScreenTrace, and getCartFlow builds CourierSelectTimeIntervalsScreenTrace. The names tell you nothing about that mapping. In CourierFragment, onCreateView starts the size-screen trace, and onViewCreated stops it after setupView. onDateTimeClick starts the time-intervals trace. The send-order path lazily assigns loadingDialog from the courier screen trace and starts it. Behaviour is fine; the names are the problem.

I'll rename each getter after the AnalyticsEvent it wraps, for example getCourierScreenTrace and getCourierSelectSizeScreenTrace. I won't add aliases or leave the old names beside the new ones, because keeping the vague names would let new code keep using them. The getter bodies keep the same events and flags, so the rename changes no runtime behaviour. The start and stop pair in onCreateView and onViewCreated must both move to the same new name, or the stop would hit a different cached event. Every other caller has to be updated in the same change so the build stays green; that includes the map fragment, the payment adapter, the profile screens, the postomat helper and browser utilities. Nothing new needs testing beyond compiling. A useful check is that each renamed getter still returns the same AnalyticsEvent type, and that the size-screen start and stop resolve to one instance.